The invest list's sticky section headers are built from a class with the unreadable name `a.a.a.a.a.b`. Nobody can tell from that name what the decoration does or which library provides it, so the list code is hard to read and maintain. It should refer to the sticky-headers decoration by its real library type, and the list should keep behaving exactly as it does today.

In `InvestListFragment`, the `headerDecoration` field is declared and built as `a.a.a.a.a.b`. It takes the `InvestListAdapter` and is added to `investList` at index 0, so it comes first among the list's decorations. The name tells a reader nothing. From how it is used, the class is probably the decoration from the timehop stickyheadersrecyclerview library. So I'll import `StickyRecyclerHeadersDecoration`, change the field's type to it, and construct it from the same adapter. The `addItemDecoration(headerDecoration, 0)` call and its comment stay exactly as they are.

For this to compile, the sticky-headers library has to be on the build path. `InvestListAdapter` also has to implement that library's `StickyRecyclerHeadersAdapter`, since the constructor takes it. I still need to check the adapter and any other code that uses the old name, because those probably need the same rename. A manual check should confirm the headers still stick while scrolling, and still refresh after a swipe-refresh reloads the list.